LotteryFragment still extends the untyped BaseBindingFragment, and its createBinding returns the vague a_2. The base fragment now takes its binding type as a parameter. LotteryFragment has to declare HorizontalTabsBinding so the binding is typed and the class compiles against the updated base.

BaseBindingFragment is becoming generic over its binding type. ElectionHomeFragment now extends BaseBindingFragment<TabPagerBinding>, and helpers such as ImageLoadHandler, FragmentClickHandler and CacheImageBinder now take BaseBindingFragment<*>. LotteryFragment still extends the raw base class. Its createBinding inflates fragment_lottery_home with a HorizontalView root and returns a_2, a type whose meaning is unclear. That declaration no longer lines up with what the base expects. I'll parameterize the class as BaseBindingFragment<HorizontalTabsBinding> and make createBinding return HorizontalTabsBinding.

I'm not changing the inflation or the child-view lookups. I still need to check that the object the method builds really is a HorizontalTabsBinding. I also need to check that any code reading binding with casts keeps working, and that pagerAdapter and tabLayoutMediator still wire up the same way. The main check is compilation. A quick run should confirm the tabs and pager still bind.